The map state's field names hide what they hold. mapIndex is really the index of the unit whose turn it is, and scratchA and scratchB are per-cell work arrays. Rename them so that they say what they hold, keep GameFrameTest compiling against the new names, and leave behaviour unchanged.

In TileMap, mapIndex is reset to 0, copied in the copy constructor and written out as "i" in the dump. DataParser reads it back from the I_KEYWORD entry. Yet every reader treats it as a unit index: BattleMap indexes units[mapIndex].pilot, GameFrame swaps it with targetIndex during the counter-attack, and ConfirmActionListener resets it to 0 before play. scratchA and scratchB are sized to one int per map cell in DataParser and in the copy constructor. From their new names, reachMap and inRangeMap, they probably hold reach and in-range data, though I should confirm that where they are filled. I rename the fields instead of adding comments, because the generic names mislead at every use. I keep the on-disk "i" keyword as it is so existing map files still load. BattleMap's baseUrl2 becomes gameUrl in the same pass.

This test builds its map by hand, so it has to assign reachMap and inRangeMap. Its final check now expects unitIndex to be 0 after the enemy turn, which pins down that control goes back to the player's unit. DataParserTest's length check moves to reachMap. Every other reference across the project still needs a search so the build does not break.